On the decibel meter screen, a reading from 90 up to but not including 110 colours the first level's secondary label, fenbei11, differently from the other secondary labels at that level. It should match them so the scale reads consistently.

In DbActivity the colour update picks a branch by the decibel value. Each level has a main label (fenbei1, fenbei2, fenbei3 and so on) and a secondary label (fenbei11, fenbei22, …, fenbei66). In the branch for db >= 90 && db < 110, the main labels get R.color.voice_off1 and the secondary labels get voice_off2. The exception is fenbei11, which gets voice_off1. That looks like a copy slip from the fenbei1 line just above it. The other branches probably follow the same pairing, since fenbei66 ends the previous branch with voice_off2, but I still need to check the rest of that method.

The fix is to give fenbei11 voice_off2 in that branch and leave every other assignment alone. I am not reworking the branch ladder into a table. That would touch every range for one wrong colour.

A test should feed a reading inside the range, such as 90, the inclusive lower bound. It should assert that fenbei11 and fenbei22 share the voice_off2 colour and that fenbei1 has voice_off1. A check at 110 would confirm that the exclusive upper bound leaves this branch.